When a page in the offerwall's web screen asks its JavaScript bridge for the SDK version, the callback it gets is broken. A string result such as the version is handed to the page unquoted, so the evaluated JavaScript is invalid and the page never receives the value. String results should reach the page as proper JavaScript string literals, and a test should guard this.

In JsBridge2, the success path passes data.toString() straight into invokeCallback as the callback's argument. Judging by the expected script, the call has the form callbackId.callback(true, <argument>). For a JSONObject, toString() yields a valid object literal. For a plain String like the version, it yields 3.17.0 with no quotes, which is not valid JavaScript. That is probably why getSdkVersion fails on the page side. I will fix it centrally, where data becomes a script argument. If data is a String, I pass it through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Everything else keeps its toString(). Quoting inside getSdkVersion alone would leave every other string-returning bridge method broken, and naive manual quoting would break on values containing quotes. The catch branch that sends "{}" with false stays as it is.

The test is a Robolectric test in SdkJobsTest. It builds a host Activity and a WebView, constructs JsBridge2 with no-op lambdas returning Unit.INSTANCE for the title, alert and confirm callbacks, and calls getSdkVersion("ofw.version"). It then asserts on the last evaluated JavaScript through shadowOf(page): the exact text must be ofw.version.callback(true, "3.17.0"). This requires imports of JsBridge2 and kotlin.Unit. The hard-coded version will need updating when the SDK version changes.